The progress updater still formats the elapsed time through an unclear accessor on the activity class. It also calls a second unclear accessor before it reads the position when there is no seek bar. The updater should use the project's shared time formatter and the activity's common time-text setter. It should show the same text as before, including "0:00" when the position is -1.

Right now the runnable formats the position with Radio48619.access$2800 and pushes the text through setCurrentTime. In the branch without a seek bar it first calls Radio48619.access$3700, and it is unclear what that does. The sibling runnables are moving to TimeFormatter.format and setTimeText, so this one should match them. That way every progress loop shares one formatter and one setter instead of reaching into activity internals. I'm dropping the access$3700 call, as the sibling runnables drop their similar calls. I still need to confirm it doesn't refresh state this loop relies on.

The -1 check stays the same. The seek bar still gets the raw -1, and the text becomes "0:00". Rescheduling still happens only while audioService.isPlaying(). The activity must expose a setTimeText that takes a String, so that needs a look. A test should check that a known position gives the same formatted string as before, that -1 gives "0:00", and that the loop stops posting once playback ends.